In the nine-cell lottery, a result whose money is the text "谢谢参与" does not stop on the no-prize cell the way a "0" result does. Reloading the grid after a spin also loses the highlight on the winning cell. Both should show the player's real outcome.

The existing test runs two spins, "0.5" ending on cell 7 and "0" ending on cell 2. For each spin it checks the lotteryStarted tick count and which cell in nineLotteryData carries isSelect. A result like "谢谢参与" is not a number. The code that maps money to a cell probably parses it as a number or matches only "0", so this no-prize answer fails or lands somewhere else. I want every no-prize result, whatever its text, to map to the same cell as "0". The step count should still be computed from wherever the marker currently sits. That is probably why this spin expects 9 + 8 + 7 ticks even though "0" reached cell 2 in 9 + 8 + 4. I need to check that against how the start position is tracked.

The second problem shows up on a reload through requestNineLottery. It replaces nineLotteryData with a fresh bean that has no selection, so the highlight disappears after the spin. The fix is to carry the last stopped cell over into the reloaded list. Leaving it to the view would not help, because the test reads the view model's data directly. The test should run all three results in sequence. After each stop it should assert the tick count and the selected index. It should then trigger a reload, wait until nineLotteryData is a new object, and assert that the same cell is still selected.